The timer class in infra.thread.shadow.timer is called DateFormatHelper, but it has nothing to do with date formatting. It is a Timer whose thread is named after its task and tagged with its creator. The misleading name confuses anyone reading callers such as the reconnect logic in BaseLiveImpl. The class should carry a name that says what it actually is.

In BaseLiveImpl, the reconnect path checks isReconnecting. If it is false, the code sets it and creates mReconnectTimer with the name "ReConnect" and a tag string, then schedules a fixed-rate TimerTask. That task cancels itself once isLoginRoom is true. The timer class extends Timer and passes ThreadNaming.makeThreadName(name, tag) to super, so its only job is to give the timer thread a name. Calling it DateFormatHelper points readers toward formatting code, which is wrong. I am renaming the class to NamedTimer. The constructor signature and behaviour stay identical.

This is a pure rename, so the BaseLiveImpl import and constructor call need updating to match. Any other places that construct the old class probably need the same update, and I need to search the project for them. I am also renaming the logger parameters from s to message in the same sweep. A test only needs to confirm that the timer thread still gets the name produced by makeThreadName("ReConnect", tag), and that the reconnect schedule behaves as before.